In FunctionEntry and ParameterList, the radix used to parse "0x"-prefixed hex values for the function tag, flags and tag override is written as a bare 16. Both classes also declare a constant for that value, but it has a meaningless name and is not used in the parsing. The parsing should visibly use a clearly named constant, so readers see the intent and the value lives in one place per class.

Today FunctionEntry declares a private static final int CONST1 set to 16 and exposes it through getCONST1(). Its hex parsing of the tag and flags attributes still passes a literal 16 to Integer.parseInt. ParameterList has the same pattern for tagOverride. The constant exists but tells the reader nothing, and the parse calls do not refer to it. I'll rename it to HEX_RADIX in both classes and pass it to each parseInt call that handles the "0x" branch. The decimal branch stays as it is. Behaviour does not change: the value is still 16, and the prefix check of length greater than 2 with '0' then 'x' is untouched.

The public accessor getCONST1 becomes getHexRadix. That breaks any callers, so I still need to search the project for uses of getCONST1 and update them. One shared constant across both classes would be neater, but keeping a private one in each class keeps the change small. A test should parse a tag such as "0x1A" and a decimal tag and check that both give the same values as before.